The push receivers and related helpers pass raw integers (1, 268435456, 67108864) to Intent APIs, with comments explaining what each number means. Readers must decode them by hand. The same behaviour should be expressed with the framework's named Intent constants so the code reads clearly on its own.

In VivoPushReceiver, skipContent is parsed with Intent.parseUri(skipContent, 1). The intent is kept only if restrictToOwnPackage accepts it; otherwise the code falls back to PushUtils.DEFAULT.openSchemeActivity. After that, setFlags(268435456) overwrites any flags that came from the URI before startActivity runs. Comments explain that 1 means URI_INTENT_SCHEME and 268435456 means FLAG_ACTIVITY_NEW_TASK. I will replace each literal with the matching Intent constant and shorten the comments so they only explain why. I keep the note that the new-task flag replaces any parsed flags, because setFlags rather than addFlags is a deliberate choice.

These are compile-time constants with the same values, so behaviour should not change. In particular, the URI-supplied flags must still be discarded. MiPushReceiver, PushUtils.openSchemeActivity and ShortcutHelper (67108864 is FLAG_ACTIVITY_CLEAR_TOP) use the same literals and get the same treatment. Other files probably also need a search for leftover raw values. A test could check that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.